The filters frame wraps every lookup of a label or error message in an explicit `(String)` cast, even though the lookup already returns a String. This clutters a long GUI setup routine and many error handlers. It also makes the compiler or IDE report redundant casts, which hides warnings that matter. I'd like these needless casts gone from the frame, and from the similar spots elsewhere in the project. The goal is source that reads plainly and a cleaner warning list. The window's text, titles, column headings and error messages must behave exactly as before.

Throughout FiltersFrame, every string taken from `guiLabels` or `errorMsgs` is written as `(String) guiLabels.getString(...)` or `(String) errorMsgs.getString(...)`. These lookups cover a lot of the frame:
- the three `aod_flags` entries that `updateEventPanel()` maps condition codes 0, 1 and 2 onto
- the frame title and the titled border
- the New, Edit, Rename, Delete, Close and Help button captions
- the list and table column headings
- the "filter values" and "filter components" labels
- the rename prompt
- every error string handed to `errorHandler.handle`, `errorHandler.handleReportMessages` or `helper.displayErrorMsg`

The casts do nothing, because the lookup already produces a String. They are noise that tools flag as redundant.

The cause is simply a habit. `guiLabels` and `errorMsgs` are probably `ResourceBundle` instances. Their `getString` is declared to return `String`, unlike `getObject`, so a cast to String is an identity conversion. Before I remove anything, I need to check the declared types of those two fields. If either one were some other wrapper whose `getString` returned Object, dropping the cast would break compilation at calls like `new JButton(...)`, `setTitle(...)` and `new JLabel(...)`, and at the `String str =` assignments. The `JOptionPane` call would still compile because it takes Object, but it is the only one. Compiling after the edit will confirm the assumption one way or the other.

One option is to silence the warning with a suppression annotation on the class. That leaves the clutter in place and also hides any future redundant cast that actually signals a mistake. Another is to route every lookup through a small private helper that returns a String. But the lookups already return String, so a helper would add indirection for nothing. Removing the cast text and leaving each call otherwise untouched is the smallest edit and the easiest to review. I also keep the surrounding code exactly as it is, including the indentation, the comment about index order for `aod_flags`, and the control flow in `renameFilter()` and `deleteFilter()`.

There are few edge cases, because an identity cast has no runtime effect.
- A missing key still throws from `getString` exactly as before; the cast never changed that.
- A null result would have passed through the cast unchanged, and now passes through without it.
- The cancel and blank-name checks in `renameFilter()` act on the dialog's return value, not on the label, so they are unaffected.
- The order of the `aod_flags` entries stays the same, so `updateEventPanel()` still maps codes 0, 1 and 2 to the same labels.

The same pattern shows up in other parts of the project, so I'll clean those up together:
- the communication manager's `errMsgFil.getString` lookups
- `queryBuffer.toString()` in the database class
- a `(String)` around `toString().toLowerCase()` in DataFilter
- `(Object)` casts in the data policy table model, the scheduler's `firstElement()` reads, and the server policy populator's `addElement` calls

An upcast to Object is also redundant. Passing the value without it still selects the same overload, but I should check this wherever overloads exist.

There is no new behaviour to test. What a check should pin down is that behaviour has not changed. First, the project has to compile cleanly with the casts gone, which is the real proof that each `getString` returns String. Second, a quick run of the frame should show the same title, button captions, column headings and condition labels. Third, the error paths should still show the same localized messages, for example rejecting a blank rename or attempting to delete with no filter selected. If there is a unit test that builds the frame against a test bundle, asserting the button texts and the `aod_flags` values would lock this in.